The library screen currently lists movies and series as plain text buttons, one per title. It should show them as a grid of cards instead, each card giving the title, subtitle and rating. The grid should remember which card last took focus or was opened, so that focus can come back to that card. Opening a card should still lead to the series or movie screen, depending on the item's type.

Right now the "library_items" node loops over state.d. It casts each entry to QueryEvent, picks onSeries or onMovie by checking instanceof SeriesItem, and emits a button tagged "library_item_" plus the id, all inside a movable group keyed by the item. I am keeping the node tag and the per-item movable group with key -3. The content of each group will come from the grid composable, ChannelRowContent, called through its k method with the item's index. I am not rebuilding the card layout inline. That grid needs a focus tracker that survives recomposition, so I store one with rememberedValue and updateRememberedValue, creating it only when the slot is EMPTY. The open callback keeps the same series/movie dispatch on getId().

The inline button goes away, and with it the "library_item_<id>" tags. Any tests that use those tags probably need updating. The loop now goes by index, so state.d has to be an indexable list. Tests should check three things: the remembered tracker is the same object across recompositions, clicking a card sends a SeriesItem's id to onSeries and any other item's id to onMovie, and the index of a focused or opened card gets recorded in the tracker.